The session-expired dialog helper is called by an opaque name, `d_2.g`, from many observers across the app. Readers can't tell what it does without opening it. Callers should use a descriptive name so the shared dialog setup is easy to find and understand. Dialog behaviour must stay exactly as it is.

In this observer, when the result ordinal is 3, the code builds a MaterialAlertDialogBuilder on the fragment's activity with theme 2132083073. It passes the builder to `d_2.g` along with `R.string.session_expired`, `R.string.reauthenticate` and `false`, then chains `setPositiveButton(R.string.gotit, new LogoutDialogListener(...))` and `show()`. The helper probably sets the title, the message and the cancelable flag before handing the builder back. The name `g` says none of that.

I'm renaming the class and method to `AppHelpers.setUpDialog` with the same signature, so every call site only changes its import and the call name. Wrapping the old helper would leave two names for one thing. The same call appears in the Step1 and policy-owner observers, the coverage observer, the individual Kembara step 3 and 4 observers and others. Some of those use a fully qualified `androidx.databinding` reference, so a search for every `d_2` usage is needed. A build that compiles, plus a check that an unauthenticated result still shows the same non-cancelable dialog and logs out on its button, covers it.